The sky background's drawing callback, and other places that pass a captured lambda into Compose APIs, construct `c0.e_2`, a generic class whose name says nothing. Several call sites share it, told apart only by a trailing tag integer. They should all use one clearly named shared effect-lambda type, so readers can tell what the object is.

In `SkyBackground`, the surface modifier is built by wrapping `a.a_2.u(modifier)` with `androidx.compose.ui.draw.a_2.a`. The draw logic is passed as `new c0.e_2(f, themeColors, timeFraction, 6)`, and the trailing `6` probably selects which body the shared class runs. The same class appears in `CrashReporter`'s picker list with tag `2`, so it is a multiplexed lambda holder with an unclear name living in an unrelated package. I am moving that role to `app.ui2.ComposeEffectLambda`. I am renaming only, not splitting the class per call site, because the dispatch scheme and constructor shape have to stay the same for every caller.

The captured arguments and the tag values stay exactly as they are. The new class's dispatch on `6` must still reach the sky drawing code. I still need to check that every other `c0.e_2` construction elsewhere is updated in the same pass, so no caller ends up with a mismatched tag. A test, or a visual check, should confirm the sky gradient still animates through `timeFraction` and that the picker list still renders its centered items.